Several holder classes in the settings code have misleading names. DefaultColorScheme holds LeakCanary card actions, not colors. DefaultDarkColorScheme holds the chevron trailing content. DefaultStyle holds empty content. The lambda class o0_2 has opaque names. The names should say what each value is, so readers stop being misled.

In leakCanaryInfoDialog, SettingsWidgets passes DefaultColorScheme.defaultValue as the third argument to LeakCanaryScreen. That holder wraps m_2.U in an o0.c_2, and its local is called "colors", but nothing about it is a color. The same mismatch runs through its siblings. DefaultDarkColorScheme wraps o0_2.K, which the o0_2 doc comment describes as a settings item's default trailing chevron. DefaultStyle wraps o0_2.J, which draws nothing. I'll rename each holder after what it holds: LeakCanaryCardActions, ChevronContent and EmptyContent. I'll also rename o0_2 to TrailingContentLambdas, with K becoming CHEVRON and J becoming EMPTY.

This is a pure rename. The wrapped instances and the o0.c_2 key integers stay the same, so composition behavior shouldn't change. I have to update the SettingsWidgets KDoc that lists o0_2 among the merged holders, the call in leakCanaryInfoDialog, SettingsItemDefaults.trailingContent and its comment, and the o0_2 doc comment. A compile of every reference is the main check. A test could pin that SettingsItemDefaults.trailingContent is still the same instance as ChevronContent.defaultValue.